The nickname-editing view model in the user-info module uses type and method names that are hard to follow, such as `s_2`, `b0_2`, `c_2`, `o_2`, `e0_2`, `x_2.j` and `.n(...)`, imported from packages like `d0.a` and `m0`. Nobody can tell from reading it which LiveData, RxJava or OkHttp types are involved, and it probably does not build against the libraries the project declares. I want this class written against the standard AndroidX, RxJava and OkHttp APIs, with its current behaviour kept exactly, so it can be read and maintained like the rest of the code.

The class holds three pieces of state: the login user, the result of the last nickname update, and the formatted date of the last nickname change. It fetches that date over the user API, or from a fixed local timestamp in `localityTime`, and stores the raw value in `lastUpdataLong`. It also sends a JSON body with the keys "id" and "name" to update the nickname. The logic is fine. The trouble is that every library reference goes through unclear names, so reading the class means guessing what `s_2`, `c_2` or `g0_2` stand for. These names also probably don't resolve against the project's real dependencies.

From how they are used, the mapping is clear. `s_2` is constructed empty and then published to, so it is `MutableLiveData`, and its `.n(...)` is `postValue`. `b0_2` has `just`, `map`, `flatMap`, `compose` and `subscribeOn`, so it is RxJava's `Observable`. `g0_2` is what the flatMap function returns, so it is `ObservableSource`. `c_2` is stored from `subscribe()` and checked with `isDisposed()`, so it is `Disposable`. `g_2` goes into `doOnNext` and `doOnError`, so it is `Consumer`. `o_2`, used in `map` and `flatMap`, is `Function`. `b.d()` is the scheduler passed to both `subscribeOn` and `observeOn`, and I take it to be `Schedulers.io()`. `e0_2.create(x_2.j("application/json; charset=utf-8"), json)` is OkHttp's `RequestBody.create(MediaType.parse(...), json)`, and `m0_2` is the `NonNull` annotation.

I considered wrapping or aliasing these types to keep the edit small. That would leave the same unreadable surface, so I'll replace the names directly. I'll use the real methods too. For example, `.n` becomes `postValue`, not `setValue`: the emissions arrive on an io thread, and `setValue` would fail off the main thread. `init()` and `consumption()` keep `postValue` as well, so they stay asynchronous as they are now. `consumption()` still posts null, and observers of `getUpdataUser` still have to handle that.

The behaviour has to stay exactly the same. Both guards stay: the request for the last change time returns early while one is already running, and the update method returns false while an earlier update is not yet disposed. `lastUpdataLong` is still written inside the map functions, including the zero-or-negative case that yields an empty string. Only a successful update writes the new name back to the stored login user. Errors stay log-only for the time request, and the update uses `RxJavaUi.showError("更新用户信息失败")`. The argument order of `RequestBody.create` matters here, because the older OkHttp overload takes the media type first, and I'll keep it that way.

This is not isolated. `UserInfoViewModel`, `CancellationViewModel` and the course pull repository use the same unclear names and need the same treatment, including `MultipartBody`, `Flowable`, `Action` and the emitter types there. One of those files also moves its `AppApplication` import to a different package. The public getters change their return type to `MutableLiveData`, so whatever observes them should still compile, but that needs a look.

A test should pin down the outward behaviour with a trampoline scheduler and an instant-executor LiveData rule. With a mocked API, the update should send a JSON body with exactly "id" and "name" and a media type of application/json with utf-8. A second call while the first is pending should return false. A successful response should post a `UpdataUserInfoVo` whose success flag and message match the API result. A time value of zero should post an empty string, and `consumption()` should leave the update LiveData holding null.